Opening the seat countdown picker and then letting the system recreate the screen (a rotation, or the process returning from the background) breaks the picker, because it only has its room and seat number as constructor values. A picker the system restores should still start its seat's countdown correctly.

ChooseTimeDialog takes roomInfo and seatNo as constructor properties, and it has no no-argument constructor. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. So restoring this dialog either fails, or it would produce a dialog that has no room or seat. The fix is to keep both values in the fragment's arguments, because those survive recreation. I make the primary constructor empty and read roomInfo and seatNo through getters on requireArguments(). I keep a secondary constructor with the old signature so callers don't change. It just fills the Bundle, putting RoomInfoBean as a Serializable and the seat as an Int.

I chose getters over fields reloaded in onCreate because the arguments then stay the single source of truth. SeatUserDialog, which opens this picker, is also being changed to keep its values in its arguments, though it reloads them into fields in onCreate, and the other dialogs in the room either close themselves on restore or save their own state. A test should open the picker, recreate it, tap the one-minute option, and check that the server records a countdown for seat 3.